In BoldRechargePresenter and many sibling presenters, the injected helper fields have swapped names. The ImageLoader is called appManager and the AppManager is called repositoryManager. This misleads anyone reading or using them. The fields should be named after their types, and teardown should clear the right ones.

Today the presenter declares an injected ImageLoader under the name appManager and an injected AppManager under the name repositoryManager. onDestroy nulls errorHandler, repositoryManager, appManager and application after super.onDestroy(). Nothing in the types is wrong, and injection works because it goes by the annotated field. The names are simply mislabelled, and anyone calling appManager expecting an AppManager gets a compile error or, worse, a wrong assumption. I rename the ImageLoader field to imageLoader and the AppManager field to appManager. I keep the same teardown order and null both.

The same copied pattern sits in many presenters: MainPresenter, HaveHandPresenter, BoldDetailsPresenter, HotEventsPresenter and others. I rename them all together. Field names matter to generated members injectors, and the MainPresenter comment mentions MainPresenterMembersInjector setting them by name. So any generated injector code probably needs to be rebuilt or updated. Any other references to the old names still need a look. A compile check, and a check that injection still fills both fields, should confirm the change.